The audio room's RTM listener interface has misleading names. The mic-list callback is called mixIndexInfo, and upMic's parameter is called agoraUserId even though it carries a mic index. This makes the message handling hard to follow. The names should describe what the callbacks and values actually are.

In AudioRtmModel, the MSG_MIC_LIST message is dispatched to ReceiveMessageListener.mixIndexInfo with a MicIndexInfoBean. "mix" is clearly a typo for "mic", since the bean and the handler's own comment refer to the mic-seat list. upMic(String agoraUserId) is misleading in the same way. In AudioRoomActivity the value is parsed as an int, and "0" maps to role 20 (host seat) while anything else maps to 10. So the value is a mic index, not an Agora user id. I'm renaming the callback to micIndexInfo and the parameter to micIndex. Neither changes behavior.

Because this is an interface, every implementer must be renamed in the same step, or the build breaks. The anonymous listener in AudioRoomActivity is one implementer, and I need to look for any others. I'm doing a similar cleanup on the RTC side while I'm in there. onAudioVolumeIndicationSky becomes onAudioVolumeIndicationRemote. The magic role numbers become RtcEngine.CLIENT_ROLE_BROADCASTER and CLIENT_ROLE_AUDIENCE. There is nothing new to test beyond compiling and checking that mic-list and up-mic messages still route correctly.